Tapping "arrived at pickup" or "arrived at delivery" on the order detail screen can leave the screen inconsistent or crash the app. The held order is modified and replaced from a background thread while the UI may be reading it, and any failure while storing the arrival or reloading the order has no handler, so it takes the app down instead of being logged. Arrival recording should update the order the screen holds predictably, replace it only once the reloaded order comes back, and report storage failures in the log without crashing, both online and offline.

Right now onPickupArriveClick and onDeliverArriveClick each start from Observable.just(1) and flatMap into a small function class (OfflinePickupArriveFunction, OnlinePickupArriveFunction, and their delivery twins). Inside invoke, that function sets the arrival time and last update on the held order — and, for delivery, status 10 — then calls updatePickupArrived or updateDeliverArrived, reloads the order with orderRepository.get, calls setOrderData with the result, and emits getOrderData(). The doc comment itself says the held order is updated on the io scheduler. The result action then only logs and calls refreshOrder or refreshUi.

The problem is that the view model's shared state is touched from whatever thread that function runs on, probably an io thread. The screen can read orderData at the same moment, and setOrderData may well push into observable UI state that expects the main thread; I'd want to check what it does, but either way it shouldn't run there. The code right after subscribe also reads orderData — the "arrival_pickup" log reads getStatusID, and the offline branch then builds the OfflineDataService intent — so whether it sees the new fields depends on scheduling. Separately, every subscribe passes only a LambdaDispatcher, so an exception from the repository has no error handler and will likely end up as an unhandled error that kills the process.

My plan is to split the work by thread. The field writes are cheap and belong to the click, so I'll do them on the calling thread before building the observable: setPickupArrivalTime and setLastUpdate for pickup, setDeliveryArrivalTime, setLastUpdate and setStatusID(10) for delivery, in both branches. The background function then keeps only the repository work: store the arrival, load the order by number, and emit that loaded DataItem directly instead of writing it back. The result action, which probably runs on the main thread, becomes the place that calls setOrderData(item) before its existing log and refresh. I considered leaving the writes in invoke and posting only setOrderData to the main thread, but that keeps the racy mutation, and the field writes have no reason to be deferred at all. The comment that says the arrival time is set inside the function needs rewording, and the Status 10 comment moves with the code it describes.

For failures I'll add one shared Consumer<Throwable> factory, needing the io.reactivex.functions.Consumer import, that logs "Error recording arrival" with the throwable, and pass it as the second argument to all four subscribe calls. Logging is enough here; the held order already carries the new times, and the offline service still gets its own database copy.

Edge cases: the function classes still hold strDate but no longer use it in invoke; I'll leave the constructors alone to keep the change small. repository.get could return null for an unknown order number; previously that null went through setOrderData inside the stream before Observable.just rejected it, and now Observable.just(order) rejects it before the result action, so the held order is no longer replaced with null, which is worth a look. Because the fields are set before subscribing, the code after subscribe — the log and the intent setup — now always sees the updated held order. The offline pickup path still writes no status to the held order, as its comment says.

A test should pin down that right after each click the held order already has the arrival time and last update equal to the same timestamp, and status 10 for delivery, before any scheduler runs. It should check that the repository update receives that order, that the held order is replaced by the repository's result only when the result action fires, and that a repository exception is logged rather than thrown, for both the connected and disconnected branches.